Player1 keeps four per-suit lists named diamondsId, clubsId, heartsId and spadesId, yet what goes into them are card ranks, not ids. A comment has to warn readers about this, and anyone who skips the comment misreads the jodhi scoring checks, which test these lists for ranks 7, 3 and 2. Several methods also declare and fill temporaries such as tempId and tempRank that are never read. Please clean this up so the names say what the data is and the dead locals go away. Scoring and play choices must stay exactly as they are.

In Player1 there are four integer lists next to the Card lists, and each one is named as if it held card ids. The jodhi method first clears them, because they are fields that persist between calls. It then walks the hand and adds getRank() of each card to the list for its suit, matched by suit codes 100, 200, 300 and 400. After that it awards 50, 30, 40 or 20 points depending on whether ranks 7, 3 and 2, or only 3 and 2, appear in a suit, and on whether that suit is trump. The values really are ranks, and a comment inside the method admits that the names are wrong. A comment that contradicts the name is a weak fix, so I'd rather rename the fields to diamondsRanks, clubsRanks, heartsRanks and spadesRanks. Then the comment can shrink back to its one true point, that the lists must be emptied first.

I thought about the other option the code suggests: fill the lists with getId() so they match their names. That would break every contains(7) and contains(3) check, because those compare against rank numbers. It would change scoring, not clarify it. Turning the lists into locals inside jodhi is also tempting, since they are cleared at the start and never seem to need state between calls. That is a larger structural change, though, and I'd first need to check whether anything else in the class reads them. So I'm keeping them as fields and only renaming them.

The unused locals are the second issue. In jodhi, tempId is assigned on every loop pass and never read, so it goes. In the method that counts suits and sums score values, tempRank and tempId are both assigned and never used, while tempSuit and tempScore are. I'll drop the two unused ones together with their getRank() and getId() calls. Those getters only return values, so removing them changes nothing, assuming Card's getters have no side effects, which they probably don't.

In the play method, the fallback loop runs from hand.size()-1 down to 0 and assigns a temporary id to play on each pass. I can assign hand.get(i).getId() straight to play. The loop still ends at index 0, so play still gets the first card's id, just as the existing comment says. Player2 has the same loop with the same temporary, and I'll simplify it there too so the two players stay consistent.

For edge cases, an empty hand still leaves the rank lists empty after clearing, so jodhi adds nothing. A hand with the 3 and 2 of a suit but no 7 still falls into the 40 or 20 branch. The else-if chain per suit is unchanged, so at most one bonus applies per suit. Since the rename must reach every reference, the compiler will flag any use I miss in this class. I should still search the project for other references to the old names, in case they are reached from outside.

A test should fix jodhi's output for a few hands. One hand should have 7, 3 and 2 in the trump suit, which should give 50. Another should have the same three cards in a non-trump suit, giving 30. Then the 3 and 2 alone in trump and in non-trump, giving 40 and 20. Calling jodhi twice in a row should give the same result both times, which confirms the clearing still happens. For the play fallback, a test should check that the returned id is the id of hand.get(0).